Several small correctness problems sit together in the application model. Cancelling the current refresh can hit a refresh that is still queued instead of the one actually running. Clearing the secondary profile's contacts wipes every contact, not just that profile's. Two token-refresh requests arriving together can both get through, so one queues instead of being dropped as intended. The analytics user LiveData is null whenever analytics is absent, which forces callers to special-case it. I want each of these to behave as described, with refresh cancellation always reaching the running refresh.

Today initiateFullRefresh assigns a fresh SupervisorJob to refreshJob before it has acquired refreshMutex. If a second refresh starts while the first holds the mutex, refreshJob already points at the waiting one, so anything that cancels refreshJob leaves the running refresh untouched. I'll keep the new job in a local, run withContext with it, lock the mutex inside that context, and only then publish it to refreshJob. I'm also moving the lock call out of the try: if the coroutine is cancelled while waiting, cleanup in the try's finally, which probably unlocks refreshMutex, must not run for a lock this coroutine never took. The comment on refreshJob needs rewording to match.

refreshToken checks isLocked and then calls lock as two steps, so two launches can both see the mutex free and the second then suspends in lock, which is exactly the queuing the comment says must not happen. tryLock makes the check and the acquisition one step. In the secondary-profile cleanup, deleteByCollection is immediately followed by deleteAll, which throws away the primary profile's contacts as well; only the collection delete should remain.

For analyticsUserLiveData, rather than the whole LiveData being null when analytics is missing, I'll always map the profile LiveData and make the analytics call optional inside, yielding Unit. I'll keep the declared type nullable so existing callers still compile. Tests should pin down that cancelling refreshJob while a second refresh waits stops the running one, that concurrent refreshToken calls run the body once, and that clearing a secondary profile leaves other contacts intact.